Java code has no simple way to kick off a sync with all connected external data providers: scales, Google Fit, Health Connect and step sources. Callers need one call, taking just a Context, that starts those syncs without waiting for them to finish.

Today ExternalDataUtils holds static helpers around attribution data, such as the one that needs a non-null data argument and falls through to data.getType(). It has nothing that triggers a sync. The sync itself lives behind the dependency graph as externalDataProviderSyncer().triggerExternalProviderDataSync(), and the graph is reached through the Kotlin extension di(context). From Java that means calling ContextExtensionsKt.di(context) at each site. I'd rather keep that in one place, so I'm adding a static syncWithExternalDataSources(Context) to this utility class next to the other external-data helpers. Making each caller resolve the syncer itself would spread DI lookups around.

The Javadoc has to say plainly that the method returns before the syncs complete. Callers must not expect fresh data right after it returns. Other changed files probably call this helper, and those call sites still need a look. A test should check that the helper calls triggerExternalProviderDataSync exactly once on the syncer that the context's DI graph provides.